The interface for a journey used as one section of a connection is named Journey2. The name says nothing about its role and reads like a stray second version of Journey. It should get a descriptive name, used consistently by every implementer, type check, signature and comment.

Journey2 extends Journey and adds stop access (getStopCount, getStop) plus the partial-journey and run values. SectionJourney, JsonJourneyConSection and EmptyJourney implement it. Navigation, serialization and the details adapter dispatch on it with instanceof or is checks to tell journey sections apart from FootwalkSection. The name is the whole problem, because the type's meaning is "a journey as a connection section". I'm renaming it to JourneyConSection, which matches the existing "JourneyCS" tag and the JsonJourneyConSection and ConSectionJson names. Keeping Journey2 as a deprecated alias would leave two names for one concept, so I'm doing a plain rename.

In SectionJourney this touches the implements clause and the Javadoc before getPartialCount, which mentions the old name. Every other use has to follow: imports, the Kotlin as? and is checks, the ViewListAdapter generic, buildPlatformText's parameter, and comments such as the one in SimpleNavigationManager. The behaviour doesn't change. The tests just need to confirm that sections still dispatch to JourneyConSection versus FootwalkSection, and that JSON still round-trips under the "JourneyCS" tag.